The general count (Genel Sayım) tile on the home screen opens a screen that scans barcodes with the camera. Nothing pins down how that tile behaves when the camera permission has not been granted yet. The wanted behaviour is that the first tap asks for camera access, and that once access is granted a later tap opens the count screen with the logged-in user's name passed along. The flow should be covered by a test so that a regression in the permission handling is caught rather than reaching users.

The tile on MainActivity's home grid appears to ask for the camera through Dexter. Dexter does not use the activity's own onRequestPermissionsResult path. It starts its own DexterActivity, which checks the permission and reports back. So I can't reuse the approach I'm taking in the profile and RFID sale tests, where I read the last requested permission from the ShadowActivity and feed a result into onRequestPermissionsResult by hand. Here the request shows up as a started intent for DexterActivity.

The test I want turns on Robolectric's activity checking and grants VIBRATE up front, since that one is granted at install. It starts MainActivity with the extras the login screen would pass (uname, loginType, sicilNo) and taps the tile at position 25 in the recyclerView. It then asserts that the next started activity is DexterActivity. After that it grants CAMERA on the application shadow and starts DexterActivity with the captured intent, so Dexter finds the permission granted and reports back as it would on a device. A second tap on the same tile should then open GenelSayimActivity, and I assert that its userName extra carries the uname value, "KULLANICI01".

The position 25 is fragile: if tiles are reordered, the test will tap the wrong entry. I'll confirm against the adapter that 25 really is the general count tile. The test needs DexterActivity to be resolvable under checkActivities(true). The library probably declares it in its manifest, but that still needs a look. It also needs the Manifest, Intent and assertEquals imports, which this file likely already has.